The "Me" tab fragment still depends on the old shared-preferences helper and the old request-result wrapper type. The rest of the app is moving off these onto the consolidated preference store and result type, and once the old ones go, this screen will no longer compile. It needs to use the same preference store and result type as everything else, with no visible change. The mall switch must still be read from the "check_mall_status" key and default to shown when nothing is stored. The profile, order, menu, service, coupon and mall sections must render exactly as before.

Right now `TabMeV3Fragment` reads `mallEnabled` through `SpUtils.make(MSApplication.mContext).getBoolean("check_mall_status", true)`. That read happens before `initMenuOrder()`, which decides whether the mall order and coupon entries get added. The same flag also sets `viewVipLayout` to VISIBLE or GONE. The six `render*Status` methods take a `Resource` from the `result` package. Profile is handed to `handleResource`, and the other five go to `handleFragmentResource`, each with its matching callback.

The other call sites are being moved to `AppointmentPrefs.getInstance(...)`, and the result type is moving to `ApiResult` in the `repository` package. The fragment is one of the last places still tied to `SpUtils` and `Resource`. It is also the odd one out in using a `make` factory where everyone else uses `getInstance`. I'll do a direct swap and not leave a typealias or a forwarding shim behind. A shim would keep two names alive for the same thing and hide call sites that haven't moved yet. A plain rename makes the compiler find every remaining caller.

The edge cases are about behaviour staying put. The key has to stay exactly "check_mall_status" and the default has to stay `true`. Otherwise, users who never had the value stored would lose the mall entries. The read also has to stay ahead of `initMenuOrder()`. Some callers will write strings through `putString2`, and that name is unclear to me. I should check that it writes to the same backing store `getBoolean` and `getString` read from, but this fragment only reads, so it isn't directly affected.

Beyond this file, I still need to check a few things. `handleResource` and `handleFragmentResource` in `utils.ext` must accept `ApiResult`. The ViewModel LiveData that feeds these render methods probably has to emit `ApiResult` too. No other file should still import `result.Resource`. A test should pin down three cases. With no stored flag, the VIP layout is visible and the menu includes the mall and coupon entries. With the flag stored as false, both are hidden. A successful `ApiResult` for each section still reaches the right callback.